The tracker classes, DynamicLinkTrackerImpl among them, build their event maps through an unclear helper, xb.s_2.H. That makes the intent hard to read and ties the code to an opaque dependency. The maps should be built through a clear, standard Kotlin collections call instead, with the same keys and values.

In DynamicLinkTrackerImpl, the link is parsed with DynamiclinkParser and the utm parameters are read into an events map through s_2.H, given a list of Pair<String, String> entries. The "source", "campaign" and "medium" keys are read with getParam. The name s_2.H says nothing about what it does, and the same call appears in the click, login, register, ticket, setting and screen view trackers. I mean to replace it everywhere with MapsKt.mapOf from kotlin.collections, which is the plain, documented way to build a Map from Pairs in Java. The import changes with it.

The keys and values stay exactly as they are. Here the parameters are still sent raw, without normalizeForTracker. mapOf returns a read-only map, so I still need to check that nothing downstream mutates events, and that the old helper kept the same ordering and duplicate-key behaviour. A test should pin the exact key set and the values passed to the tracker service for a sample link.